Test steps that tap a view today just call its click handler once they find it. A tap can therefore pass on a view that has no size or sits outside the visible screen, which a real user could never press. Taps in tests should only succeed where a user could actually tap, so these layout bugs get caught.

In UserSteps, both click overloads find the view with shown(...), assert that it is not null, and call performClick directly. performClick fires the listener no matter the layout. A button with zero width or height, or one that is scrolled off screen, still "works" in the test. That hides real bugs, such as a collapsed layout or a button pushed below the fold with no scroll to reach it. I want one shared tap(View) that both overloads call, so the check lives in one place and steps can also tap views they already hold.

The tap asserts isShown, then asks the view to scroll itself into view with requestRectangleOnScreen, as a user scrolling would. Then it asserts a positive width and height and a non-empty global visible rect before clicking. I don't just fail when a view is off screen, because a user can scroll to it. For the failure message I use the resource entry name only when the id's top byte is not zero. Views with a generated id fall back to toString, because getResourceEntryName would throw on them. A test should check that a zero-size button fails the step, and that a button inside a scroll view below the fold still gets tapped.